The view holder in the signed-agreement list adapter still casts every findViewById result to TextView or LinearLayout. These casts are redundant and trigger lint warnings. We want them gone here, matching the cleanup of redundant casts across the fragments and logic classes, so the code reads cleanly.

In the ViewHolder constructor, each field (companyName, permanentView, dateRangeLayout, beginDateView, endDateView) is assigned from itemView.findViewById with an explicit cast. findViewById is probably the generic form that returns its type from the assignment target, so each cast repeats what the declared field type already says. The same pattern is being stripped elsewhere: refreshLayout in OrderListFragment, webView and progressBar in H5Fragment, and casts on StringUtils.logAndParse and AppComponents results. This adapter should match.

I only drop the casts. I keep the numeric resource ids as they are, even though their origin is unclear and R.id constants would read better. Swapping them is a separate change, and it risks pointing at the wrong view. Behaviour should not change, because the inferred type is the field's declared type. The only real check is that the project compiles against a generic findViewById. A quick bind of a row should still find all five views with their expected types.